In the agent report screens, searching for a client whose policy is out of range and then searching again can show a wrong or blank row. A row view collapsed for an earlier result may be reused without its normal height coming back. Searches should also ignore case. The reports should show every in-range match, and the test helper should count only rows that are actually visible.

The shownRows helper in Agents measures the RecyclerView at 1080 wide by 10000 high, lays it out, and counts children whose visibility is VISIBLE. The adapters probably hide an out-of-range row by collapsing it to zero height as well as hiding it. A zero-height child that still reports VISIBLE would be counted as shown. So the helper should count a row only when it is VISIBLE and its getHeight() is above 0. That matches what a user sees, and it lets a test catch a recycled view that kept its collapsed height.

On the adapter side, both the business and commission binders reset itemView's layout height to WRAP_CONTENT next to setVisibility(VISIBLE). The business filter now lowercases the query once and matches every field against that lowercased string. The tests search for an out-of-range client first and expect zero shown rows. Then they search for an in-range policy or client, such as "P10003" or "Surakshit", and wait until exactly one row is shown before tapping it.